Code that handles a country picked from a list, such as a list listener that gets a CountryItem, has no way to show that country in a CountryPicker. Callers need a static entry, usable from Java, that makes a given country the one the picker shows.

Right now CountryPicker is a text view that holds a countryCode. It saves the code in a CountryPickerSavedState and restores it in onRestoreInstanceState, so a picked code survives restarts. Nothing, though, takes a CountryItem and applies it. A CountrySelectionListener gets a CountryItem through onSectionSelected, and CountryItem exposes its code as a @JvmField, so the missing step is copying that code into the picker. I put this in a companion object with @JvmStatic so Java callers can write CountryPicker.selectCountry(picker, item). That follows the helper style used elsewhere, as in TextReader.readText and ListUtils.

The function only sets countryCode. Whatever the countryCode setter already does, such as updating the shown text, is the path I rely on. I still need to check whether that setter refreshes the view. I also need to check that callers pass the picker rather than a related view.

A test should select a CountryItem and assert that the picker's countryCode equals item.code. It should also confirm the code survives a save and restore of instance state.